On the rzrq direct-repay-securities screen (ZJHQ), the "more" button opens the wrong place. It targets the general trade buy/sell activity and trade tab host, not the margin buy/sell screen. It should open the short-sale debt list so the user can pick a code from it.

Right now MoreClickListener2.onClick checks owner.app.tradeBuySellActivity and calls showTab(1) on it. If that activity is null, it falls back to tradeTabHostTrade.switchTab(1). Both of those are the ordinary trade screens, not the margin (rzrq) ones, so the button lands outside the rzrq flow. The log text already names mRR_TradeBuySellActivity and mTradeTabHost_RZRQ, which shows the intent was always the rzrq pair. The fix is to point at app.rzrqBuySell first and app.tradeTabHostRzrq second. Both are asked for type 1, the short-sale debt picker. The sibling ZJHK listener is being changed the same way with type 3.

I keep the precedence as it is: the buy/sell activity wins, and nothing happens when both are null. The tab host call becomes showTab(1), to match that host's interface. The RQFZ list now sends its pick back through dispatchCode on those same two objects. A test should check that the right object gets type 1 in each null case.